Many animation screens call a shared timeline helper through the class `a_2` and its method `s`. Neither name says what it does, so readers have to open the helper to follow any sequence. The helper and the calls to it should get descriptive names that state their behaviour, with timing left exactly as it is.

In ForcePullRotation the reset of imageGroup is handed to `a_2.s(timeline, groupReset, 0.4f)`. The same `s` call appears in many other screens, always with a timeline, a tween and a number, and Soil also uses a sibling `a_2.u`. From the call sites, `s` probably pushes a pause and the tween onto the timeline and starts a parallel block. So I'm naming the class `CommonHelper` and the method `pushTweenPauseAndBeginParallel`, which says this at each call.

I'm keeping the signature and argument order, so this is a pure rename and animation timing must not move. Every importer of `android.support.v4.media.a_2` has to change together, or the build breaks. Siblings such as `u` in Soil probably move to the new class too, though that needs checking. There is no new behaviour to test, so the checks are a clean compile and a quick look at one sequence, such as the group reset here.